On the favourites (collect) screen in manage mode, tapping the "全选" word does nothing; only the small select-all icon beside it works. The "返回" back control in the header does nothing either, so users cannot leave the screen from there. Tapping the word should select or deselect every row exactly as the icon does, and tapping back should close the screen.

In CollectFragment, onViewClicked is already bound to iv_select_all, tv_select_all, ll_back and tv_delete. Its switch only handles iv_select_all, which calls setAllChoose(iv_select_all.isSelected()), and tv_delete. The javadoc says outright that tv_select_all and ll_back fall to default and do nothing. So the bindings exist, but two of the four views are dead. The cheapest fix is to let tv_select_all fall through to the same case as the icon, so both toggle the same selection state. I do not want a separate handler for the word, because that could let the two drift apart. For ll_back I call getActivity().finish(). I also correct the javadoc to describe the new behaviour.

The test in CollectFragmentTest should show that the word and the icon share one toggle. It taps the text "全选" and expects both rows chosen. Then it taps the icon and expects none chosen. That proves they read the same isSelected state and do not each keep their own. I keep the CollectActivity instance so the test can tap "返回" at the end and assert the screen isFinishing.